Several click listeners and dialogs pass a null handler through an explicit (ResponseHandler) cast, for example in submitSelection and refreshData calls, and import ResponseHandler only to do so. The casts and imports are noise. Calls should read as plain null with unchanged behaviour.

Today BlessUpClickListener's onClick calls HeroItemHelper.instance.submitSelection((ResponseHandler) null) when hasDecoItems() is true. The cast is the file's only use of ResponseHandler, so the import exists just for it. EquipUpgradeConfirmListener, SeaEquipConfirmClickListener and ItemUseClickListener repeat the same pattern, and CityResTransferDialog does the same with DataManager.instance.refreshData. A cast on null usually exists to pick between overloads. Dropping it is only valid if submitSelection and refreshData each have a single method a bare null can bind to. I still need to confirm that, because a leftover overload would make the call ambiguous and break compilation.

I'll drop the cast and the now-unused import in each caller rather than adding a named no-handler method. The intent is already plain, and the comments say no handler is wanted. Runtime behaviour must not change. The deco selection still goes out before the affordability check and before blessLevelUp. A compile check of every caller is the real test. A behavioural test could also confirm that submitSelection still accepts a null handler without failing.